The contribution rank child list screen should use the shared loading view widget directly, not an included loading layout with its own binding. Today its binding exposes `loadingView` as a nested data-binding object. That keeps the screen tied to a separate binding lifecycle, and the fragment's calls for showing content or an error go through that wrapper. The screen should present the loading widget as a plain view. The fragment should then hide it on success and show the failure state, with retry, on error. Everything should work as before.

Right now the generated binding for this list layout treats the loading area as an included layout. It sets up `sIncludes` with "loading_view_layout" at index 1 and passes a local field count of 1 to the superclass. It casts `bindings[1]` to `LoadingViewLayoutBinding` and registers it through `setContainedBinding`. Because of that nesting, `invalidateAll` also invalidates `loadingView`. `hasPendingBindings` also asks the nested binding, and `executeBindings` ends with `executeBindingsOn(loadingView)`. All of this plumbing exists only because the loading area is its own binding.

When the layout uses the `LoadingView` widget with an id, the loading area is an ordinary view. Includes go away, so `sIncludes` becomes null. `R.id.loading_view` maps to index 1 in `sViewsWithIds`, next to the bottom view, recycler view and refresh layout. The local field count drops to 0, and `bindings[1]` is cast to `com.torribex.vchat.middleware.widget.LoadingView`. I also remove the contained-binding registration and the three places that forward invalidate, pending-check and execute to the nested binding. None of them applies to a plain view. I could keep the include and change only the fragment calls, but then the extra binding and its lifecycle coupling stay for no gain.

Other code has to change in step. The abstract binding's `loadingView` field and constructor parameter change type. `LiveRoomRankChildListFragment` moves from `showContent`/`showError` to the widget's `hide`/`showFailure` and keeps `setListener` for retry. Other layouts that still include "loading_view_layout" probably need a check. A test should confirm the binding inflates with a non-null `LoadingView`. It should also check that `hasPendingBindings` is false after the binding runs, and that the success and failure paths toggle the widget and the recycler visibility correctly.